When the calendar reloads a month or the collapsed toolbar is showing, the toolbar and fade-out image often keep the previous month's colors instead of the month's stored theme. The stored theme is applied late or not at all, so the header looks wrong until something else triggers a refresh. The month's saved colors should appear as soon as the month is shown.

Right now, when isUpadteAnim is nonzero or isToolBarClick is set, the method starts a coroutine on Dispatchers.Default to call GreenDaoUtils.queryCalendarTheme. It then falls straight through to the comparison with lastThemeColor and to applying toolbarLL and calendarFadeOutImg. Those steps run synchronously with whatever themeColor held before, so the query result lands afterwards and nothing reapplies it. The same background coroutine also writes themeColor off the main thread, which races with the UI code reading it.

I'll wrap the whole body after capturing lastThemeColor in lifecycleScope.launch on the main dispatcher. Only the database query moves into withContext(Dispatchers.Default), and calendarTheme comes back to the main thread. The parsing, the animate-versus-set decision and the view updates then run in order on the UI thread, after the result is known. I prefer this to posting a second apply step from inside the background coroutine, because keeping one sequential block avoids a second place that touches the views. The default path without a query also runs inside the launch. Views are still accessed with !!, so a test should confirm they are non-null when the coroutine resumes. It should also check that a month change animates to the stored color, that a missing row yields the default pair, and that an equal color is set directly without restarting the animation.